The WormFSTools command shell misbehaves in a few places. A URI syntax error escapes the interactive loop instead of being reported. The directory-open command called with no directory argument is not rejected cleanly. A multi-argument command keeps going after its directory fails to open. Each case should print a clear message and stop.

In the interactive loop, each line that yields a non-empty argv goes to command(argv) inside a try that only catches IOException. If a URISyntaxException comes out of command, probably from open building a URI, it is not handled there. I'll add a catch next to the IOException one that prints e.getMessage() and keeps the shell alive. In the branch that parses options and then calls open(dir), dir can still be null when only flags or nothing follow the command. Passing null to open gives a confusing failure. I'll throw an IOException with the text "missing operand", prefixed by the command name, which matches the existing "missing target operand" style.

In the branch that opens dirs.get(0) and catches IOException, the code prints the error and then falls through. It should return right after printing, so nothing further runs against a filesystem that failed to open. Tests should cover these cases: a command with no directory prints the missing operand message, a malformed URI is reported without ending the loop, and a failed open produces no further output.